In CubeState, the private method setFromFacelets takes its input through a parameter named SpeedCubeSolution. That name is misleading: the input is a 54-letter facelet string, not a solution, and the capitalised form looks like a type name. The parameter and its Javadoc should use a clear name so the method reads correctly.

Right now setFromFacelets receives a String called SpeedCubeSolution. The method rejects a null string or one whose length is not 54. It then calls reset, upper-cases the string into faceletsStr and fills each Face from it. The Javadoc @param tag also uses SpeedCubeSolution, while its description correctly calls the value "the 54 facelets". Nothing in the method concerns a solution, and the capital letter makes the name look like a class, so the code is harder to follow than it needs to be.

I plan to rename the parameter to facelets, which matches the Javadoc text and the method name. I need to update the @param tag, the null-and-length check and the toUpperCase call. I will keep faceletsStr, since it still differs from the new name. The method is private and the rename is local, so callers and behaviour do not change: the same 54-character check, the same exception message and the same case handling. Existing tests on facelet parsing should pass as they are.